On the partial example page, choosing a country re-renders the capital field through partial page rendering. In a browser without that support, the country choice does nothing useful. Such browsers should get a "Show capital" button that submits the form instead, and a test should cover it.

Right now PartialPage sets a bare FirePartialAction on the country choice as its PRIMARY_CLIENT_ACTION_ATTR. It targets "capital". The existing PartialTest only checks the partial path, where the response carries _pprTargets and parent._partialChange(window). As far as I can tell, when the renderer decides the agent can't do partial page rendering, the action has no text to render as a fallback trigger, so nothing visible appears. FirePartialAction already accepts a trigger text binding. I'll keep the action in a local, give it a FixedBoundValue of "Show capital", and then attach it. That is simpler than writing separate browser detection or adding a second bean. I'll also update the class comment.

In the test, I'll request /app/partial with an old Safari User-Agent, which probably falls back to full submits. I'll assert the exact rendered input: an OraButtonText button whose onclick calls _uixspu('ppr',1,'update','country',null,0) and returns false, with value "Show capital". That pins down the event name, the source, and the label.